When the ad SDK starts, most built-in ad networks get the wrong credentials. GDT, CSJMediation, Sigmob, Baidu, tanx, IQIYI, meteor and FeiSuo each read an unrelated setting, such as a privacy-dialog style or an activity class name, in place of their own app id, key or token. Those networks then start with bad ids. Each network should get its own values from the SDK parameters. The server's per-network id config should be owned, cached and refreshable in one place, and host-supplied custom networks should come from the SDK parameters.

Right now the source setup in AdSourceManager calls addSource once per network, and most of those calls pass a provider getter that has nothing to do with that network. GDT gets getTanxAppKey. CSJMediation gets getCsjCustomAppId. Sigmob's second value is getPrivacyActivityChannel. Baidu gets getSplashSloganValue. Tanx gets getCsjGameNameValue and getPrivacyDialogStyle. IQIYI gets getTanxAppIdValue, meteor gets getListenUsageTimeActivityFullName, and FeiSuo's second value is getTanxAppId. These strings are then taken as the network's credentials, so the network either fails to start or starts with garbage. GdtAdService, for example, refuses to mark itself initialized when the GDT app id is empty, and a wrong value is no better. The fix is plain: each call reads the provider getter named for that network's own field. That means getGdtAppId, getCsjMediationAppId, getSigmobAppKey, getBaiduAppId, getTanxAppId with getTanxAppKey, getIqiyiAppId, getMeteorAppId and getFeiSuoAppToken. Umeng's getters are renamed to getUmAppKey and getUmAppSecret, so I update that call too.

The server's per-network ids, the appSourceConfig map of AdSourceIDConfig, are read in initDynamicSources through PosCacheManager. Only the source manager uses that map, so I want AdSourceManager to hold it. It will be a static map loaded lazily from AdConfigCache.getAdSourceIdConfigMap. It gets a refresh that reloads it and a reset that clears it, so the next read goes back to AdConfigCache. Every access locks AdSourceManager.class: the static methods are synchronized, and the instance getter synchronizes on the class explicitly, so all of them share one lock. The map is keyed by upper-cased platform, so a single-source lookup upper-cases the name it is given. I could have kept the map in PosCacheManager, but then source lifecycle and source config would live in two singletons with separate reset paths.

AdSourceManager also needs an explicit entry point for full init. It builds the instance from SdkParams, and a second call keeps the first instance. I also add a no-argument accessor that returns null before init, next to requireInstance, which throws.

Custom sources change type from CustomSource to CustomAdapter, a small interface with a name and an init method. CustomSourceProvider now reads them from SdkParams and returns an empty list when there are no params, so addCustomSources and the name lookup only need the type change. The debug-mode checkSdkVersion used AdLoadUtils.BaseBiddingGroup through findGroup and getGroup, and that no longer exists. I switch it to AdSourceDefinition through getSdkConfig and compare sdkVersionCode, with sdkVersionName in the upgrade message. Both lookups now return the same registered definition, so the comparison can no longer fire. That path needs a second look once a separate "required version" source exists.

There are a few edge cases. If AdConfigCache returns null, the getter returns null and initDynamicSources would fail on keySet. The single-source lookup would fail the same way, so I should check what AdConfigCache returns when no config has been fetched. A source name passed to the lookup must not be null, because it is upper-cased. Code outside this file that called PosCacheManager's source-id getter, or referenced CustomSource or BaseBiddingGroup, probably has to move too, and I'll search for those uses.

A test should pin down that each built-in network receives exactly the provider values named for it, by building with a fake provider that returns distinct strings per getter. Another test should show that the id-config lookup is case-insensitive by name. Reset should force a reread from AdConfigCache. The custom source list should be empty when the params carry no adapters.